The schedule validator has three faults. First, a monthly schedule accepts 0 as a day, even though the warning says days must be 1–31; only -1 should be allowed as a special value. Second, when the timezone of a date parameter is invalid, the error details always name "startTime", even when the bad value came from another date parameter. Third, the hour gap between the JVM zone and the schedule's zone comes out wrong across day and month boundaries and when the schedule zone is ahead. Users get misleading errors and shifted schedule times. All three need fixing.

In the monthly "days" check, each value is rejected only if it is below -1 or above 31. The comment says plainly that 0 and -1 both pass. The warning text, however, tells the user the value must be from 1 to 31. Nothing suggests 0 has a meaning of its own, while -1 probably does. So I keep the -1 allowance and add an explicit rejection of 0, and I update the comment to match. The range of 1 to 31 stays the same, and so does the warning message.

In the timezone-parsing failure path, the log message already uses dateType to name the parameter that failed. The error map, though, always puts the bad tz under the fixed key "startTime". The key should be dateType, so an invalid zone on any other date parameter is reported under that parameter's name. The SCHERR_REST_021 message and its bundle lookup stay unchanged.

The hour-difference calculation is the real bug. It reads HOUR_OF_DAY and DAY_OF_MONTH from two calendars set to the same instant. It subtracts the hours, and it adds 24 whenever the day-of-month values differ. That works only when the JVM zone is a day ahead. If the schedule zone is the one ahead, say JVM at 20:00 on the 1st and the zone at 01:00 on the 2nd, the result is 19 + 24 = 43 instead of -5. A safer approach is to take each calendar's ZONE_OFFSET plus DST_OFFSET at the current instant, subtract the two, and divide by an hour in milliseconds. That is independent of wall-clock dates entirely. Integer division still truncates half-hour zones toward zero, which matches the existing comment, so I keep that note. The now-unused hour and day locals go away. The stray startTimeZone.getTimeInMillis() call is harmless and stays.

Tests should pin several things down. Day "0" must be rejected, while "-1", "1" and "31" pass, and "32" and "-2" fail. An invalid end-date timezone must produce an error map keyed by that parameter's name. Hour differences must come out correct with the schedule zone both ahead of and behind the JVM zone, including across midnight and month ends. The test should set a default TimeZone so the results are deterministic. A half-hour zone should confirm the truncation.